The seat selection screen offers seat blocks that don't fully exist. Blocks are built in steps of the ticket count from the area's first seat to its last. When the count doesn't divide the area evenly, a final block runs past the last seat, such as a Dress Circle block reaching beyond its real seats. Only complete blocks inside the area should be offered.

A row whose seat data is missing should also not show a stale spinner from a recycled row, and should not be selectable.

Separately, the basket's hold countdown should still time out after the screen is paused and resumed.

In `SeatSellectionAdapter.getView`, the loop steps `i` from `F` while `i <= L`, adding `_tickets` each time. The inner loop always writes `_tickets` consecutive numbers. So when the last start lands near `L`, the label still runs past the last seat. The fix is to bound the loop on the block's last seat, `i + _tickets - 1 <= L`, so only whole blocks are made. I prefer that to trimming a short final block, because a block smaller than the ticket count can't hold the booking. Where the area is narrower than one block, the spinner ends up empty, and that seems correct.

The `JSONException` path has a related gap. Any missing key leaves the rest null, and a recycled holder keeps its old `dataObject`, seats and spinner adapter. The user then sees and could pick seats from another area. In the catch I'll null `dataObject`, set an empty seats array, and give the spinner an empty adapter. I'll also disable `select_seat`, because its click handler needs that data. That means re-enabling it at the top of every bind, or a recycled disabled button would stay off for a valid row.

In `TheatreTest` I'll extend the seat-row test to check the second row's label, "C\n(Dress Circle)". Its spinner should offer exactly "1-2-3", "4-5-6", "7-8-9", with a count of 3, so a stray trailing block fails. For the basket, I'll build `YourBasket` through an `ActivityController` from the started intent and advance the main looper a little. Then I'll pause and resume it and advance past fifteen minutes. The test should show "Time Out!" and start `TheatersActivity` next. Whether `YourBasket`'s timer survives pause and resume as it stands still needs a look. This test will tell me.